The item-click callback interface is called ResultCallback, and some classes import it from com.eldavex.scib.callback while others import it from com.eldavex.scib.base.callback. I want one listener interface, in the shared callback package, with a name that fits how it is used. The colour-design adapters should also name their setters consistently, so fragments and adapters agree on a single type and the code is easier to follow.

Today NotificationFragment implements ResultCallback from com.eldavex.scib.callback together with NotificationListView. ColorDesignCategoryFragment and TopBoardsFragment import the same-named type from com.eldavex.scib.base.callback instead. Every adapter keeps a field named listener or clickListener, and the name "callback" clashes with that. The method that fragments override is onResult(Object result, int position). I am keeping its signature and moving everyone to a single ResultListener in com.eldavex.scib.callback, rather than keeping two same-named types in parallel. I still need to check whether the base.callback copy declares exactly the same method before the fragments that used it switch over. I will probably delete that copy once nothing imports it.

NotificationFragment only needs its import and implements clause updated. The colour-design adapters mix setListener and setClickListener, so ColorDesignCatAdapter and ColorDesignCatColorAdapter move to setClickListener. ProjectDetailsAdapter keeps setListener. Every caller of the renamed setters has to be updated. Beyond a clean build, a test should check that tapping a notification, category or board still delivers the right object and position to onResult.